In the download service, the value read from the "output" extra is held in a variable called `outputUrl`, but it is really a bare file name handed to `openFileOutput` and joined onto the app's files directory for the checksum check. The name misleads anyone reading or changing the code. It should be named for what it holds, and the redundant cast on the receiver extra should go, with no change in behaviour.

In `onHandleIntent`, the string from the "output" extra is stored in `outputUrl`. It is then passed to `openFileOutput` with `Context.MODE_PRIVATE`, and later to `checksumSuccess`, which builds a path from `getFilesDir()`, `File.separator` and that string. So it is a file name relative to private storage, not a URL. Sitting next to `urlToDownload`, the current name invites someone to pass a full path or URL, which `openFileOutput` would not accept. I am renaming it to `outputFileName` in the method and in the parameter of `checksumSuccess`, which has the same confusion. I am leaving the extra key "output" alone, because callers put that key into the intent and changing it would break them.

The `(ResultReceiver)` cast on `getParcelableExtra("receiver")` is redundant because the generic return type is inferred from the assignment, so I am dropping it. The bytecode stays the same. This is a pure rename and cleanup. No test should need to change, but existing download and checksum behaviour should still pass. Other files that build this intent probably deserve a look to check their naming matches.